The helper that taps a pick-from-list field and chooses a value from the popup under it exists as two private copies, one in the browse tests and one in the checkout tests. They are the same logic written slightly differently, so a fix to one can miss the other. I want a single shared version that every shop test can use, with no change in what the tests check.

In BrowseTest, the private pick(car, id, value) repeatedly clicks the field inside waitFor. It stops once ShadowListPopupWindow's latest ListPopupWindow is anchored to that id and showing. It then finds the first adapter position whose item equals value, performs a click on that row's view, and asserts that the field's text is now value. CheckoutTest has the same steps with the index lookup inlined. Neither copy depends on anything specific to its class. Both only use click, waitFor and text, and those come from the common base ShopTest. So the obvious home is ShopTest. Other options would be a separate utility object or keeping the copies and syncing them by hand. A utility object would need click, waitFor and text passed in. Keeping two copies is the duplication I want to get rid of.

In the base class I'll take an Activity instead of a CarActivity, to match click there. Existing calls passing a CarActivity should still compile, though that needs a quick check. The behaviour stays the same. A value that isn't in the list still fails through first(), and the final assertEquals still checks that the pick took effect. After the move, BrowseTest and CheckoutTest each drop their copy and their ListPopupWindow and ShadowListPopupWindow imports. ShopTest gains those imports plus assertEquals. BrowseTest keeps assertEquals, which it probably still uses elsewhere. No new test is needed; the existing browse and checkout tests that pick values should pass unchanged against the shared helper.